Calls to Preconditions.checkNotNull across the codebase wrap their result in explicit casts to the argument's own type, for example in AbstractPlayer's constructor and setCompletionTask. These casts add noise and obscure intent. The calls should read plainly, with no change in behaviour.

Today AbstractPlayer assigns taskRunner from a cast of Preconditions.checkNotNull(runner) to TaskRunner, and assigns completionTask from a cast of Preconditions.checkNotNull(task) to NonUiRunnable. The casts only make sense if checkNotNull hands back Object. If it is the generic form that returns the same type it was given, the casts do nothing. Dropping them leaves every null check in place, so a null runner or task still throws exactly as before. In setCompletionTask the EventLogger call and playbackGate.open() keep their order.

I am applying the same cleanup to the other call sites that have this pattern, such as the audio players, notification classes and factories, except AccountIdProvider, which keeps its Optional cast and loses the AccountProvider cast on the provider's result instead. I am not doing anything broader, like changing how the checks are made. It is a compile-level change, so the real proof is that the project builds. Any existing test that passes null to the constructor or to setCompletionTask should still see NullPointerException.